Many screen classes have a touchDown handler that copies the touch coordinates into throwaway locals under names that vary from class to class (futurax/futuray, desX, lastX, X, x2 and so on). The private MoveTo stub's parameters are just as inconsistent. I'd like this made uniform across screens so the handlers are easier to read and compare, with no change in behaviour.

In this screen, touchDown copies x and y into futurax and futuray. It passes them to MoveTo(…, 0) and then uses them as the targets for the moveTo actions on mira (0.01f) and bala (0.05f). The copies are never changed, so they only add noise. Meanwhile the private MoveTo(float, float, float) just returns null, and its parameter names echo the caller's locals. I'll use x and y directly everywhere and rename MoveTo's parameters to destX and destY. I'll use that same pair in every screen class, because the names there are scattered and sometimes misleading: one screen calls them press and release.

This is a local rename only. The calls, the durations and the comment about the bullet trailing the sight all stay as they are. MoveTo still returns null and its result is ignored, so nothing changes at runtime. There is no behaviour to pin down with a test beyond the build still compiling. Any further touch work, such as recentring the actors, belongs in a separate change.